The share and auth bean classes carry many public setters and getters that nothing in the project calls. This dead surface makes the beans harder to read and maintain. The unused accessors should be dropped, keeping only what callers actually use, with behaviour unchanged.

SocialShareMiniProgramObject exposes a setter for every field: title, description, webpageUrl, userName, path, originalId, programType and thumbBitmap. The webpage, image and text share objects, TargetMiniProgramReqBean and SocialAuthResultBean look the same, with accessors that exist for symmetry rather than use. In SocialAuthResultBean it is the getters for uid, userId, refreshToken, expiresIn and expiresTime that go unread, while their setters stay. TargetMiniProgramReqBean also has an empty no-arg constructor that nobody calls. I will trim only members with no callers rather than making every field private. The fields stay as they are, so parceling and the getters that are in use keep working.

Before I drop each member, I need to search the whole project for calls to it, since other modules may rely on these. ShareSheetDialogTest calls setDescription and setThumbBitmap on the webpage object, so it should assign the fields directly instead. setTitle and setSource remain available on that object. While in that test, I also want one that pins down QQ and Weibo shares with their apps missing: each shows its own not-installed toast, reports error:qq_session and error:wb in order, and starts no activity.